The KDoc on the shared ViewModel helpers lists the names the screens give to the launch blocks, but it is incomplete. Some screens call the main block handleSuccess and the error block onRequestError. Some also write the error block with two parameters, the scope and the exception. The doc should describe every form in actual use so readers recognise them.

The doc comment on the ViewModel base explains that [launch] takes a main block, an optional error block that receives the thrown exception (a cancellation is not reported) and an optional block that runs at the end in every case. It lists the names those blocks go by across screens: block/tryBlock/over/task/success, error/catchBlock/errorBlock/onError, and the completion set. Two names used by screens are probably missing from that list, handleSuccess and onRequestError. The comment also says nothing about the error block's shape, and some screens write it with the exception as its one parameter or `it`, while others take the scope and the exception.

I'll add the two names and one clause on the two error-block signatures. The completion list stays the same. This change is documentation only, so behaviour and tests are unaffected. I still need to check the screens to confirm the names and both signatures before I write them in.